On the quote transfer trade page, paging back to the previous page of block entrusts lands at the wrong offset. It steps back from the total number of loaded rows instead of from where the current page starts. Going back should show the page just before the one being viewed.

When pageOffset is above zero, the previous-page branch calls updatePageLimit. It then sets pageOffset to tableView.getRowCount() minus pageLimit, clamped at 0, and queries queryBlockEntrusts with that offset. The row count says how many rows the table holds. It does not say where the current page begins, so the computed offset need not land one page before the current one. The right anchor is probably tableView.getFirstIndex(), the index of the first loaded row. Stepping back pageLimit from that gives the page just before it. The existing comment's example, 60 with a limit of 25 giving 35, still holds once it refers to the first row.

The clamp stays as it is. When getFirstIndex() minus pageLimit is zero or less, the offset is 0. I'll check that getFirstIndex really holds the server-side offset of the loaded page and not a scroll position. I'll also look at whether the forward-paging path reads the row count in a way that now disagrees. A test should load a page with first index 60 and limit 25 and expect offset 35, and a first index below the limit should give offset 0.